Text drawing calls across the scenes and the pause menu pass a bare 1 as the last argument to the font's textOut method to ask for centred text. Anyone reading these calls has to know or look up what that 1 means. Callers should state the alignment by name so its intent is clear at a glance, with no change to what appears on screen.

In the pause menu's draw routine, the button captions come from smallFont.textOut and the pause title from bigFont.textOut. Both pass a final argument of 1, which probably selects centre alignment: the title is drawn at GameManager.GAME_WIDTH / 2, and each caption sits at the button's x + 22. The same literal 1 shows up in MenuSettings, MenuLevels, IntroAbout, IntroCompleted and IntroGameOver, so the meaning of "1" is spread across many call sites. I want DrawFont to expose a named alignment constant, ALIGN_CENTER, and every centred call to use it. I prefer that to a code comment at each call, which would repeat itself and could drift. An enum would give stronger typing, but it would change the textOut signature and need a larger edit, so an int constant is the smaller step.

The constant has to keep the value 1. If it does, rendering does not change at all and the edit is mechanical: import DrawFont wherever it is now used and swap the literal. Other alignment values, such as left or right, probably deserve named constants too, but I still need to check which values textOut accepts. No behaviour test is needed here. A quick check that ALIGN_CENTER equals 1 and that the screens look the same is enough.